The salesman ranking UI test defines its own private helpers: one that waits for a fragment of a given type to appear with a view, and one that returns a RecyclerView row's item view by adapter position. Other UI tests in the shop test package probably rely on shared equivalents, so these local copies duplicate logic and can drift. This test should use the common helpers, so that waiting for fragments and reading rows behaves the same across tests and future fixes land in one place. What the test checks must not change.

SalesmanTest defines a private extension, RecyclerView.row, that takes the view holder at an adapter position and returns its itemView. Inside the test method it also defines a local generic function, shown, that closes over the launched activity. That function collects the activity's supportFragmentManager fragments together with each one's childFragmentManager fragments, takes the last instance of the requested class and keeps it only if its view is non-null, waits with until for that to succeed, and returns it. Only this test can use these helpers, and the local function sits in the middle of an already long scenario. Because of them, the file also imports android.support.v4.app.Fragment and android.view.View.

The test gains nothing from owning these. The rest of the file already relies on shared helpers it does not define, such as launch, until, layOut and tap, and there is probably an activity-level shown and a RecyclerView.row in the shared test support as well. I want to call those, as activity.shown(type) and row(position), and delete the local copies. I won't add new shared helpers, because that would make a second source for the same behaviour. I also won't keep the local shown while just renaming it, because it would still shadow or duplicate the shared one.

The risk is that the shared version does something slightly different. I still need to confirm that activity.shown also searches child fragment managers. MyAgentBrandListFragment, MySalesmanRankingListFragment, MySalesmanChildFragment, SearchSalesmanFragment and SalesmanDetailFragment may be hosted inside other fragments, and a top-level-only search would hang in until. It should also prefer the most recent instance, as lastOrNull does now, since the flow pushes new fragments over older ones. And it should only return a fragment once its view exists, because the test dereferences view!! straight away. The shared row should likewise fail loudly when the view holder is missing, rather than returning null.

Once the local helpers go, the Fragment and View imports become unused and should be removed. RecyclerView is still needed for findViewById<RecyclerView>, so that import stays. Every call site moves to the activity-qualified form: the brand list, the ranking, the child list, the search and the detail. The calls to row(0) on the brand recycler and on search.rv keep working if the shared extension is in scope. The test's assertions stay as they are. After the swap, it must still follow the same path to the same assertions: one brand, a ranking of ten, a child list of eleven, a single search hit, and a detail with four rows.